FeatureFlagAction and its sibling callback classes implement an interface with an unclear name, Ag.k_2, and store callbacks as that type. That makes them hard to read and awkward to pass to or from Kotlin code expecting standard function types. They should use the standard Kotlin function interfaces instead.

Today FeatureFlagAction implements Ag.k_2, a single-argument invoke(Object) interface whose name says nothing. It holds its captured callback as a k_2 and takes one in its constructor. The same pattern repeats across the feature and venue-details classes, and the zero-argument ones use Ag.a_2. Kotlin's Function1 already describes exactly this contract and is what Kotlin lambdas compile to. Switching to Function1<Object, Object> makes the intent obvious and lets these objects interoperate directly with Kotlin callers. I use Object/Object because invoke takes and returns untyped values and branches on variant. Narrowing the generics would break the variant-dependent argument types.

This has to move together across every implementer and consumer of k_2 and a_2. That includes the @Override comments, the field and constructor types, and casts like the one in VenueDetailsSupplier. Otherwise constructor calls stop compiling. Other call sites constructing FeatureFlagAction still need a look. A test should confirm that variant 0 and other variants behave as before when invoked through the Function1 reference.